While a topic is downloading, scrolling the list can make a different topic's download button change to "正在下载..." or "继续下载". Only the row that currently shows that topic should change. The topic's own download status must still be recorded so its row is correct when shown again.

In MyBaseAdapter, the download callbacks post a Runnable to the handler. That Runnable first sets the topic's status through ndNewTopics.get(position).setDownloadStatus (1 when downloading, 3 when paused). It then changes the captured download button's text and background, and its colour when downloading. The ListView recycles row views, so by the time the Runnable runs, that button may be bound to another position. The visual update then lands on the wrong topic.

I keep the model update unconditional, and skip only the button changes when the button's tag no longer equals position + "". A recycled row should then pick up the correct status on its next bind, though getView's use of getDownloadStatus still needs a look. This assumes getView sets the button's tag to the position string on every bind, including reused views, and I need to confirm that. I prefer this to calling notifyDataSetChanged, which redraws every row, and to looking up the row through the ListView, which ties the adapter to its parent.

A test should bind a view to one position, start a download, and rebind the same view to another position before the posted Runnable runs. It should then assert that the button for the second position is unchanged and that the first topic's status is 1. It should do the same for the pause path with status 3.